LivePrefs and a few sibling classes still reach Kotlin's standard collection functions, such as first, firstOrNull, toMutableSet and sortedWith, through pass-through wrappers in our CollectionUtils object. Those wrappers add nothing beyond the stdlib, and they make the code harder to read. Java callers should call the standard library directly, and the unused wrappers should go away, with no change in behaviour.

In LivePrefs, the preferred-value lookup falls back to CollectionUtils.first(list) when the stored string is missing from the list. The id toggle and togglePinnedCategory copy their sets with CollectionUtils.toMutableSet before editing, because the set that SharedPreferences returns must not be modified. Each of these wrappers only forwards to the stdlib extension of the same name. So I can call kotlin.collections.CollectionsKt.first and CollectionsKt.toMutableSet directly from Java, keep the same casts, and import CollectionsKt. The semantics stay the same: first still throws on an empty list, and toMutableSet still gives a fresh copy, so writing the set back is unaffected.

Once no Java code uses them, the first, toMutableSet, firstOrNull and sortedWith wrappers can be deleted. That means MediaScreens and ChannelUi also have to move to CollectionsKt. joinToString, plus, drop and take stay, because they probably still have callers; I'd grep before touching them. A test should pin down the fallback to the first list entry when the stored value is unknown, and check that toggling an id or a pinned category adds it when it is absent and removes it when it is present.